When I add a new entry to a trip that was already uploaded, the background upload never sends it to the server. Viewed from the public trips list, the trip is missing that entry. Entries added later to an uploaded trip should be uploaded the same as the others.

The background service walks the local master and detail tables to push unsent data. A detail row links to its trip locally through useridxc, which holds the master's autoid. It links to the server through auidxc, which holds the server trip id. When the master row was uploaded, its details probably got auidxc set at that point. A detail created afterwards keeps auidxc=0, so the detail-upload step probably either skips it or sends it with no valid parent. I still need to check exactly how that step uses auidxc.

The simplest fix sits right after the master-upload loop. For the current user (vno), it copies the master's idxc into auidxc on every unpushed detail (ispush=0) whose auidxc is 0. The parent has to be already pushed, with a nonzero idxc, isopen=1 and isoff 1 or 9. That matches the filter I believe the upload uses, though that still needs a look. Backfilling with one UPDATE, rather than re-uploading the master, avoids creating a duplicate server trip.

A test should add an entry to a sent trip and run the upload. It should then check that the "您有新行程待更新！" prompt does not appear and that the public view shows the new entry.